The self-label tables in AppConstants carry misleading names. They are called nicknames, nicknamesCopy and nicknamesSubset, but they hold user labels: a male set, a female set, and the full table that label ids index into. Readers mistake them for nicknames or for throwaway copies. Rename them across the app and tests so each name says what the table holds. Label display and saved ids must not change.

This parser, like UserTools and OtherLabelActivity, reads label text out of AppConstants.nicknamesCopy. The self-label string is a comma list of 1-based ids, so an entry k is looked up at index k - 1. The three ranked labels are indexed directly, and a 0 ends the chain. The code is correct. The problem is the name: "copy" suggests a duplicate of nicknames, but nicknamesCopy is really the master table that both the male set and the female set point into by position. I'm going with allLabels, maleLabels/maleLabelIds and femaleLabels/femaleLabelIds. These match what the tables hold without tying the names to how they are used.

This is a pure rename. The array contents and the indexing stay as they are, including the odd ranked-label path that skips the minus one. Every reference has to move in the same pass or the build breaks. That covers this parser, UserTools, LabelActivity, OtherLabelActivity and MineProfileTest. Anything else that reads these constants still needs a look. The existing tests are enough once they refer to the new names. They should still check that selflabel "1,3" shows allLabels[0] and allLabels[2], and that the saved ids equal maleLabelIds entries.